When the player presses Home during a mission and then comes back, the game does not run again. The battle surface returns, but nothing moves, and the music keeps playing while the game is away. After coming back, the game should run again by starting the current mission over, and the music should stop while the game is not on screen.

Today BattleView builds a single BattleThread in its constructor. surfaceCreated calls setRunning(true) and start() on that thread, and surfaceDestroyed stops it and joins it. When the surface is destroyed and created again, the same thread object is started a second time. A finished Java Thread cannot be restarted: start() on a terminated thread throws instead of running, so the field never moves again. The fix I choose is to check in surfaceCreated whether the thread's state is TERMINATED and, if so, build a new BattleThread with the same holder, activity and handler. That means keeping the Activity and the Handler as fields instead of creating a throwaway Handler in the constructor. A new thread means the mission starts over, and I note that in the class comment. Trying to pause and resume the old thread's state would be a bigger redesign of BattleThread.

In surfaceDestroyed I also call MySoundPlayer.resetMusic() so the music stops while the game is away. The new thread probably starts its own music again, but that still needs a look. For testing, the Robolectric holder can destroy and then create the surface. The test waits for later frames and asserts that two frames taken some time apart differ, which shows the game loop runs again. I add an "away" step to the Play script so the same sequence can be played by hand.